When a workflow form has attachment fields, a file picked through the add button inside an attachment list can end up in the wrong field or nowhere, unless the user first tapped the field's own label. Picked files should reliably land in the right field's list. Each field's configured limits (maximum file count, single versus multiple, maximum file size) should still apply.

Today `addAttachList` works out a `max` from `field.getMaxCount()` and `field.isMultiple()`, falling back to `Integer.MAX_VALUE` or 1, and passes it as the fourth argument of the `AttachUploadPresenterImpl` constructor. It routes picks only through the label's click listener, which calls `presenter.updateCurrentUploadPresenter(uploader)`. The uploader's own list also has an add button. Pressing it does not make this uploader the current one, so the picked file probably goes to whichever uploader was set before, or to none. I will call `updateCurrentUploadPresenter(uploader)` as soon as the uploader is built, so the most recently created uploader receives picks by default. Pressing a label still switches the target. I'll note this rule in a short comment on the method.

I'm also moving the count limit out of the constructor. I'll pass a fixed 1 there. Then I'll call `setMaxUploadCount` with the field's max count when it is positive, or with 1 when the field is not multiple. For a multiple field with no max count I won't set any limit, so the uploader keeps its own default. I still need to check what that default is, and what the constructor argument controls. The size limit stays as it is. Tests should check that a pick from a list's add button lands in that field, and that count limits hold in the single, capped and uncapped cases.